When the SDK service connection event fires with connected false, the media manager still replays the remembered play status and play info and forgets the current app. A disconnect therefore loses the stored state, and nothing is resent on the real reconnect. A disconnect should leave the remembered state intact so the next successful connect replays it.

Right now the connect-event handler in TASMediaManager ignores the `connected` flag except when it logs it. If mIsPlaying is set and mCurrApp is non-empty, it calls notifyPlayStatus and then resets mIsPlaying. If mPlayInfo and mCurrApp are non-empty, it calls notifyMediaPlayInfo and then clears mPlayInfo. It then always nulls mCurrApp. On a disconnect, that pushes status to a service that is gone and wipes the state. When the reconnect arrives, there is nothing left to replay.

I gate both replay blocks and the clearing of mCurrApp on `connected`, so a disconnect leaves mIsPlaying, mPlayInfo and mCurrApp as they were. The existing ordering stays: each notify call re-stores its arguments, so each reset still comes after its call. Another option is to return early when not connected, but that would also skip the trailing log line, which I want to keep. A test should pin down that a disconnect followed by a connect replays the stored playing status and info exactly once, and that a second connect resends nothing.